The follow/fans list fragment crashes when Android tries to recreate it, for example after the process is killed in the background or when "don't keep activities" is on. It also cannot be opened as a page without arguments. Today the list type (followed users or fans) and the background colour exist only as constructor parameters. They are lost on restore, and there is no public no-argument constructor. A restored fragment should show the same list with the same background. Opened plainly, it should list the fans on the theme background.

Right now `FollowItemFragment` takes `isFollow` and a background colour only through its constructors. The two-argument constructor writes `bgColor`, sets the final `url` to either the follow-list or the fans-list endpoint, and sets the final `isFollow`. There is no public no-argument constructor. When the system recreates a fragment it calls the no-argument constructor by reflection, so restoring this one fails. Even if it didn't, none of the constructor state would survive, because it is never saved anywhere. The page mechanism behind `@Page` probably needs a no-argument constructor too.

The standard fix is to move the state into the fragment's arguments, because the framework persists those and hands them back on restore. The two-argument constructor will put `isFollow` and `bgColor` into a `Bundle` and call `setArguments`. I'll add an empty public constructor. `initViews` will then read both values back and derive `url` there. For that, `isFollow` and `url` can no longer be final. I'm keeping the existing constructors rather than adding a static factory, so current callers don't change. The one-argument constructor probably delegates to the two-argument one with the theme colour, so it gets the arguments for free. That needs a quick check.

For defaults, `getBoolean` with a missing key returns false, which means the fans list. For `bgColor` I'll fall back to `R.color.themeBgColor`. This is resolved in `initViews`, where `getResources` works because the fragment is attached. I still need to check that `getArguments()` is never null when the page is opened through the no-argument path. That holds only if the page framework always attaches a bundle. A test should recreate the activity with each list type and a custom colour, then confirm the endpoint and background are the same afterwards. It should also cover the no-argument path.